The cash-out page sends a withdrawal request even when the typed amount is more than the balance it already shows, so the user waits on a round trip only to be told "余额不足". It should catch this itself, toast "输入金额超过余额" and not send anything.

Right now the btn case in CashOutActivity checks for an empty amount, a zero amount and a blank name, and then sends the request. An amount over the balance goes to the server, which rejects it. The activity already has MAX, which is probably the balance it displays, so the simplest fix is one more comparison right after the zero check, with the new toast. It uses a strict greater-than, so an amount exactly equal to MAX still goes through. I also update the comment that lists the order of the checks.

This breaks the existing MineTest step that types before + 1 to trigger the server's "余额不足" and checks that the loading dialog closes. That step now has to expect the local toast instead. To keep testing the server-rejection path, I lower the wallet on the server by 10 through the admin endpoint, type exactly before so the local check passes, and expect "余额不足" with the dialog dismissed. Then I add the 10 back so the later "提现成功" withdrawal of 10 still works.